The coupon detail screen still styles itself with the old app theme helpers (appColors, LocalAppColors, LocalAppTypography). Other screens are moving to the bubble design system. This screen should take its background colour, caption text colour and caption text style from that design system, so it matches the rest of the app and the old theme can eventually be retired.

CouponDetailContent gets its styling from the old theme in three places. The Column background is appColors().background.primary.value. The centred caption above the ForegroundSheet uses LocalAppColors.current.text.secondary.value for its colour and LocalAppTypography.current.body.regular.medium.style for its style. I want to swap these for the bubble equivalents, localColors and LocalTypography, the same way RegionItemRow and CouponActivatedErrorContent are being moved over, and then drop the three old theme imports so nothing in this file depends on the theme package.

There is no one-to-one map from old tokens to new ones, so I am choosing them by hand. For the background I use containerColors.containerPressed.default. For the caption colour I use containerColors.containerHovered.default. For the caption style I use textStyles.smTokens.bodyStyles.medium. Taking a container colour for text is unusual, and I need to confirm it against the design spec for contrast. The 16f padding, the alignment and the layout do not change. No unit test pins down colours here, so a screenshot or preview check of the background and the caption is the useful one. I should also check that no other file still imports these theme helpers before the old theme is removed.